The home screen has no test proving it opens the tab that the app is asked for. When the saved current tab is the menu, the menu tab with its logout button should show right away. After the user switches to the dashboard, a push notification or quick action whose destination is "menu" should bring the menu tab back with logout visible. Without such a check, routing from notifications and shortcuts could break quietly.

The test class already drives activities through Robolectric. It checks things like the download service being started with the right file_url. It does not yet check how HomeActivity picks its starting tab or how it reacts to an outside request to change tabs. HomeActivity appears to keep the chosen tab in the static chooseIndex and read its start state from Global.getInstance().currentTab. Global.openAppPage appears to take a map with a "destination" key. Those are the two entry points I want to pin down together.

I plan one test that builds a signed-in user with a team through TestData and sets currentTab to "MenuFragment". It then asserts chooseIndex is 4 and that tv_logout_btn is shown. Next it clicks llyt_tab_dashboard, idles the main looper and expects index 0. Then it calls openAppPage with destination "menu", idles again, and expects index 4 with logout visible again. Starting on the menu alone would not prove anything, so the switch back from the dashboard is what shows that openAppPage really moves an already-open home screen. Checking that the logout button is shown, not only the index, covers the case where the index changes but the fragment never appears. I need Looper for the idle calls and HashMap because openAppPage may mutate the map it gets, so an immutable Map.of is wrapped.

The team needs thread_id, logo and imageUrl filled in, probably because the home or menu views read them while inflating. chooseIndex is static, so later tests could see a stale value. This test does not set it directly, but that is worth keeping in mind.